Calls into AdLogger's JSON parsing helpers in AdFragment are wrapped in explicit casts to the target response type, even though the target class is already passed in. The casts add noise and hide what the helpers return. The call sites should read cleanly without them and behave exactly as before.

In AdFragment, two callbacks parse server strings. One calls AdLogger.fromJson with MessageResponse.class. The other calls AdLogger.parseResponse with the tag "HomeFragment" and SignResponse.class. Each result is cast back to the response type by hand. Since the class literal is passed in, the helpers probably infer their return type from it. I still need to confirm they are declared as generic in the class parameter. If they return Object, dropping the cast will not compile. The casts are leftovers that make the code look as if the helpers are untyped.

I remove only the casts. Parsing, the getCode() == 100 branch and the goldNum update stay the same. The same tidy-up applies wherever the pattern repeats: ChouActivity's parseResponse call, the cast around AppHelper.readAsset in HomeFragment, the Object cast on the default passed to AppHelper.getParam in RunPlayFragment, and the HongBaoPresenter cast in HongBaoActivity. That last one needs onPrepared() to be declared on the listener's type. No behaviour should change, so a clean compile plus the existing sign-in flow still updating goldNum is enough to check.